The sign-up navigation graph no longer matches the screens it is supposed to show. Each step calls a route wrapper that does not line up with the real screen for that step. The shared state is also typed wrongly: the registration event id is required to be non-null, even though no event exists at the start of sign-up, while the shared registration is nullable, though the screens expect one to always be there. The graph should build again, and every step from login to the finished screens should render its real screen with the same shared state.

SignUpProgressContent builds the whole sign-up graph inside a NavHost. Each composable destination currently calls a route function named after the step, such as LoginRoute, EmailInputRoute, BirthdaySelectionRoute or RegistrationDoneRoute. It passes the same few state holders down: registrationEventId, userRegistration, nextNavigationView and the step's nextViewRoute. The constructor types registrationEventId as MutableState<String> and userRegistration as MutableState<UserRegistration?>.

These wrappers are not how the screens are actually written. Some screens are extension composables on AnimatedContentScope that take the NavBackStackEntry as their first argument. EnterEmailView, EnterCountryView, LoginSignUpLanguageSelectionContent and LoginSignUpGenderContent are examples. Others are small classes that hold their state and are invoked with the scope and the back stack entry, such as RegistrationEnterAddressContent, RegistrationEnterUsernameContent and RegistrationEnterPasswordContent. All of them take MutableState<UserRegistration>, which is non-null. They are also now moving to MutableState<String?> for the registration event id, because the id does not exist until the backend creates one partway through the flow. So the graph and the screens disagree both on names and on types. The fix belongs here, in the graph, rather than in a layer of adapters.

I will change the two constructor types so that registrationEventId becomes nullable and userRegistration becomes non-null. Then I will point each destination at the real screen. For the extension-function screens I pass `it` (the back stack entry) in the position each one expects. For the class-based ones I construct the class and invoke it with `(this, it)`, where `this` is the AnimatedContentScope of the composable lambda. The destinations that follow this pattern include the email-login step, ConfirmStartRegistrationRoute, the address, username and password inputs, AgreementsConfirmationComposable, RegistrationFinishedComposable, RegistrationFinishedWithSocialLoginDestination and RegistrationDoneWithRegistrationModeDestination. I could instead keep the old route names as thin forwarding functions, but that would leave a second set of names that adds nothing and could drift again.

LoginRouteContent uses parameter names ending in State and also wants navBackStackEntry. It has many parameters of similar state types, so I will call it with named arguments instead of relying on position. BirthdayRouteContent needs care. It takes userRegistration, then nextNavigationView, then the entry, then nextViewRoute, and registrationEventId last. That order differs from every other step. Both nextNavigationView and registrationEventId are MutableState<String?>, so swapping them would compile without complaint. I need to check that order carefully, or use names there as well.

Making userRegistration non-null moves a requirement to whoever constructs SignUpProgressContent. The caller must now seed it with a UserRegistration instance instead of null. Making the event id nullable means that caller can start it at null, but any screen or helper that read it as a plain String now has to handle the absent case. The class-based screens I am targeting already take nextNavigationView as MutableState<String?>. I expect the class field already has that type, but I should confirm it. The other screen signatures are changing to String? ids at the same time, and I still need to look at the remaining screens and the constructor call site.

A test should step through every destination in the graph and check that each one renders its intended screen. It should verify that an id written by one step is visible to later steps through the shared state, and that the flow works when the id starts as null. One check should target the birthday step specifically, confirming that it writes the next route into nextNavigationView and not into registrationEventId.